When a month field has no value yet and the month picker opens on the current month, the value it stores is not in the yyyyMM form the rest of the app uses. Opening the same picker a second time then reads that value back and starts on the wrong month. With no month given, the picker should store the current month as yyyyMM and reopen on the current month.

In DatePickDialogUtil, when initDateTime is null or empty, the calendar stays at Calendar.getInstance(). initDateTime is then set to the year, a space and calendar.get(Calendar.MONTH). That month is zero-based and not padded, and the space breaks the yyyyMM shape that getCalendarByInintData expects when a value is present. The dialog itself opens on the right month the first time. The trouble comes later: the stored value probably carries over on the same util instance, so a second dateTimePicKDialog call takes the non-empty branch. It then parses a malformed string and lands on a different month, likely one off or worse. I could make getCalendarByInintData accept the odd form, but that leaves two formats in play. Instead I'll produce the canonical form in the empty branch, with SimpleDateFormat("yyyyMM") applied to calendar.getTime(). That fixes the zero-based month and the padding together. The util may need the SimpleDateFormat import, and the comment above the branch should describe the new behaviour.

The test builds a DatePickDialogUtil with a null value in the ProfileTest work-info check. It opens the dialog with nulls and a fresh TextView, then dismisses it. It opens the dialog again on the same instance and finds R.id.datepicker. The picker's getMonth() must equal the current Calendar.MONTH, which pins the second-opening case.